The effect classes in app.effects2 still reach the engine through GameApp, and they do it through several accessors: getInstance, getHost, getEngine, getSession and current. Scene-load effects like SceneLoadAction should use the single GameHost entry point instead. Then every effect talks to the engine the same way, and the GameApp dependency can go.

Right now SceneLoadAction.execute calls GameApp.getInstance().switchSceneLoad with width, height, flags, mode and sceneIndex. If that throws, it catches the exception and prints the stack trace. The problem is the mix of entry points: sibling effects reach the engine through GameApp.getHost, getEngine, getSession or current, and this one uses GameApp.getInstance. I am moving the effects to GameHost.getInstance. Some of them keep stronger state or host logic, and it is better to settle on one accessor than to keep GameApp around as a forwarding facade.

For this file the change is small. I swap the import from app.engine.GameApp to app.engine.GameHost, and I call switchSceneLoad on GameHost.getInstance() with the same arguments. I still need to check that GameHost really exposes switchSceneLoad with the same parameter order. The try/catch and the branch after printStackTrace stay exactly as they are.

Other effects need the same swap. Several of them also move from acquireEffect/releaseEffect to getState/switchState. A test should check that a scene-load effect calls GameHost's switchSceneLoad with unchanged arguments, and that an exception is still caught.